Activity request codes are written as bare numbers, such as 103 in the merchant web screen's deals flow and 100 in the loading screen's onboarding flow. Each value is repeated at the call that starts the activity and again in the result handler. That makes the code hard to read and makes mismatches or clashes easy. The codes should be named in one shared place, and behaviour should not change.

In the merchant web activity, dealsClicked starts the deals screen with request code 103. onActivityResult checks for that same 103 together with RESULT_OK, non-null data and an EXTRA_OFFER extra. If all hold, it takes the offer and calls loadWebContent. The only link between the two sites is a comment saying 103 "matches" dealsClicked. The loading activity has the same pattern with 100 for onboarding. I want both codes to be named constants on RBPGlobals in the ui package, REQUEST_CODE_DEALS and REQUEST_CODE_LOGIN, and I will use them at both ends of each flow.

I am choosing a shared globals class over private constants in each activity. Request codes only need to differ within one activity, but one central list makes overlaps visible and gives other screens a place to reuse them. The constants must keep the values 103 and 100, because the behaviour must stay exactly the same. This should be checked at any other call sites that still compare literals; other files probably have more. The comments that cite the numbers need rewording to use the names. A test should start the deals flow, return RESULT_OK with an offer, and confirm the page reloads with that offer. It should also confirm that a different request code, or a result with no offer, is ignored.